When the chart asks for new data while an earlier request is still running, the earlier request keeps going and its results mix into the new ones. Observers of the parameter details also get a list that is emptied right after it is delivered, so charts read empty data. Each request should deliver only its own points, and the delivered data should stay intact.

Right now the request method only sets `networkJob` to null when a job exists. That drops the reference but does not stop the running coroutine, so an older call can keep fetching and appending to the shared `mChartDataList` field. At the end, the same list instance is assigned to `mParameterDetailsObservable` and then cleared. Any observer that reads it after that moment finds it empty. Both bugs come from one mutable list living on the repository and being shared across requests and with observers.

I'll call `networkJob?.cancel()` before starting a new job. I'll also build the results in a list local to each coroutine, so a stale job cannot write into a newer request's data. Finally I'll publish `toList()`, so the value handed out is a separate copy that clearing the working list cannot touch. Cancelling alone would not be enough: `runBlocking(this.coroutineContext)` probably ties into the job, but a request already in flight may still finish its current step. The local list keeps that case harmless for the data. `mChartDataList` is probably unused afterward and needs a look.

A test should start two requests back to back and check that only the second one's points arrive. It should also check that the published list is still non-empty after delivery.